The wish-per-day comparison chart block calls the charting library through short one- or two-letter members: `I`, `z`, `V`, `S`, `n`, `t`, `N`, `g`, `f`, renderer classes `n` and `o`, and `MovieLineChart.d_2`. Nobody can tell from reading it what each call does to the axes, labels, highlight or data. The sibling chart blocks have the same problem. I want this block to use the library's descriptive API names so that it reads clearly and matches the other blocks. The chart must look and behave exactly as it does now.

Today the block sets up its line chart with calls whose meaning is unclear from the names. `getAxisLeft().I(...)` receives either 0 or the aligned peak. `getAxisLeft().z()` is cast to `UnitAxisFormatter` so its unit can be set. `getXAxis().V(...)` receives a new `LabelAxisFormatter`, and `S(count, false)` receives the divisor from `ChartUtils.findDivisor`. `n(0.0f, 0)` runs after `setData`, `t(true)` runs on the built `LineData`, and `N(false)` runs on the x axis. `data.f()` and `data.g()` feed the zero check and `alignLabelCount`. The renderers are cast to classes called `n` and `o`, and the marker mode is `MovieLineChart.d_2.MUT_TOP`.

From the arguments and surrounding usage, these read as follows:
- `I` sets the axis maximum.
- `z` returns the value formatter.
- `V` sets the value formatter.
- `S` sets the label count with a force flag.
- `n(float, int)` highlights a value by x and data set index.
- `t` turns value drawing on.
- `N` turns grid lines off.
- `f` is the data set count and `g` is the data set list.
- The renderer classes are the x-axis and y-axis renderers, and `d_2` is the marker mode enum.

The neighbouring blocks are moving to the same names, which confirms this mapping. Those blocks use `setAxisMaximum`, `getValueFormatter`, `setValueFormatter`, `setLabelCount`, `highlightValue`, `setDrawValues`, `getDataSets`, `getDataSetCount`, `YAxisRenderer` and `MovieLineChart.MarkerMode`.

I keep this to a straight one-to-one rename and leave the logic alone. I don't restructure `setChartData`, and I don't fold the axis-max and unit logic into a helper even though several blocks repeat it. Mixing a behaviour change into a rename would make it hard to confirm the chart still renders identically.

Two renderer calls, `q(28.0d)` on the x renderer and `p(true)` on the left y renderer, stay as they are. I can't say with confidence what those members do, so I only change the casts to the named renderer types. The same goes for `getMarkerData().i`.

The mapping itself is the main risk. In the heat blocks, the axis-maximum call was `J`, while here it is `I`, and both are heading to `setAxisMaximum`. I need to check against the library that `I` in this block really is the maximum setter and not something nearby, such as a minimum or a spacing setter. Otherwise the rename silently changes which bound is set. Similarly, the force flag on `setLabelCount` must stay `false` here, unlike the attendance block's `true`.

The edge cases must keep their current behaviour:
- When `getDataSetCount()` is 0, the left axis maximum is 0.0f. Otherwise it is the value from `getMaxValue`, which aligns `getDataSets()` for 6 labels.
- `highlightValue(0.0f, 0)` still runs after `setData` and before `invalidate`.
- The existing comment mentioning `data.f()` probably deserves a look so it doesn't point at a name that no longer appears.

The imports for renderer `n` and `o` change to the named renderers. `MovieLineChart` must expose `MarkerMode`, and the library must expose these named methods. That probably means the chart library module and the other chart blocks change together, and each block must compile against the same API.

A test should pin down the visible state after `setChartData`:
- The left axis maximum is 0 for empty data and equals the aligned peak otherwise.
- The left formatter's unit equals `getScaleLevel(maxYLeftAxis)`.
- The x axis uses a `LabelAxisFormatter` over the current `xLabels`, and its label count comes from `findDivisor` without forcing.
- The first entry of data set 0 is highlighted.
- Value drawing is enabled on the built data, and x-axis grid lines are off after init.